BufferDb's no-argument constructor still gets its three empty-string defaults from StringExtensions in core.common.util.extensions. That helper is moving into the shared app.core utilities. The entity should pull the same empty-string helper from that shared location so the DAO layer stops depending on the old module and keeps compiling.

Right now the no-arg constructor of BufferDb hands off to the full constructor. It passes null, 0, three strings from StringExtensions.empty(StringCompanionObject.INSTANCE), then 0 and 0. The only thing that needs to change is where that empty() helper comes from. It is a Kotlin extension on String.Companion, and from Java it is called as a static on the file-level class. After the move that class is MiscUtilsKt in app.core.util, so I am changing the import and the three call sites and leaving the rest as it is. The argument order and the other defaults stay the same.

I am calling the Kotlin facade directly instead of writing a plain "" literal. That keeps BufferDb consistent with the other entities, which probably use the same helper. I still need to check that MiscUtilsKt.empty really returns an empty string, as the old one did. Other DAO classes that import StringExtensions probably need the same update. A test should build a BufferDb with the no-arg constructor and check that the three string fields are empty, not null.